The main gameplay loop in GameScene's update copies `this` into a local called `scene` and then reaches every field through it (`scene.lanes`, `scene.laneTimer`, `scene.screenSize`, `scene.idleMode` and so on). The alias adds nothing. It makes the lane-recycling logic harder to read and suggests there might be a second scene object involved when there is not. I want this block to read like ordinary instance code, with no change at all to how walls advance, stop, reset to -65536, or restart.

In the case 0 branch, the code assigns `GameScene scene = this` and uses `scene.` on every field access. It advances the four lanes with `scene.lanes[i].update(scene, scene.world, scene.player, dt)`. It then switches on `laneTimer.state`. In state 1, once the frame passes 3, it resets the first lane whose x exceeds `screenSize[0] - 25600` to -65536 and restarts it unless `idleMode` is set, and it returns the timer to animation 0 when it is done. In the default state it stops the first lane past that limit and starts animation 1. The alias is exactly `this`, so every `scene.x` is the same as plain `x`, and `update` can take `this` directly.

I'm removing the local and writing the fields unqualified rather than switching to `this.`-qualified names. Nothing in that block shadows `lanes`, `laneTimer`, `screenSize`, `idleMode`, `world` or `player`; the only locals are `i` and `candidate`. `candidate` stays because it is a real per-iteration value, not a second name for `this`. The loop bounds, the 25600 offset, the -65536 reset, the `break` after one lane, and the animation numbers all stay exactly as they are.

The Dialog drawing code has the same pattern: `textGraphics`, `borderGraphics`, `markGraphics` and `graphics2` are all just copies of `graphics`. I'm cleaning those up in the same pass so both files read the same way. No test should see a difference. Existing gameplay behaviour is the check: walls should recycle one at a time after frame 3 and should not restart in idle mode.